An Object File Section in the software component model currently sits outside the generic structure infrastructure. It extends the plain extended EObject base, so it has none of the identity features that other identifiable model elements carry, such as a name and the other inherited attributes. Tools that treat identifiable elements uniformly, like reference resolution, naming and generic editors, cannot handle it. The metamodel now declares it as identifiable, and the implementation class needs to match. Per Instance Memory, Application Error and similar classes are being realigned to their intended supertypes in the same way.

Right now ObjectFileSectionImpl extends ExtendedEObjectImpl directly. Its only structural feature is the container reference back to ResourceConsumption, and it uses feature ID 0 for that reference everywhere. That covers getResourceConsumption's container check, basicSetResourceConsumption's eBasicSetContainer call, the guard and the SET notification in setResourceConsumption, and the switch cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. ID 0 is correct only because nothing is inherited. The reverse side already uses its own ID when calling eInverseRemove on the container, and that 18 on ResourceConsumption stays as it is.

The model change makes ObjectFileSection a subtype of Identifiable. Once the class extends IdentifiableImpl, the inherited structural features take the low feature IDs. EMF numbers features by concatenating supertype features first, so the class's own containment-opposite reference moves after them. Following the same re-parenting of PerInstanceMemoryImpl and ApplicationErrorImpl, the resourceConsumption reference becomes feature 15. That implies Identifiable contributes 15 features numbered 0 to 14. I should still confirm this against the generated ObjectfilesectionPackage and the Identifiable EClass, because a mismatch would route eGet and eSet to the wrong feature without any error. If ID 0 were left in place, it would collide with whatever Identifiable's first feature is. Every switch would then intercept it, and container lookups would misreport.

I could keep ExtendedEObjectImpl and reimplement the identity attributes locally. That would duplicate the infrastructure and break instanceof-based handling in generic code. Extending IdentifiableImpl is the only way to get the shared behaviour. The cases that fall through to super are already written as delegations, so the inherited features get handled by IdentifiableImpl without further edits. The import of ExtendedEObjectImpl goes away and the import of IdentifiableImpl comes in. I'll also check whether IdentifiableImpl itself descends from ExtendedEObjectImpl, so that any Artop-specific behaviour the class relied on is still present.

The edge cases are about consistency. The literal 15 has to appear in every place the old 0 did, including the not-equals check inside setResourceConsumption and eBasicRemoveFromContainerFeature, which switches on eContainerFeatureID rather than a passed featureID. If even one site is missed, reparenting through the setter could try to detach from a container under the wrong ID, or eIsSet could report false for a set container. Serialized models are probably unaffected, since XMI uses feature names rather than IDs, but I should check any code that hardcodes the old ID.

Beyond this file, the package interface and its generated literals, the factory, and the ResourceConsumption side of the containment need to agree with the new numbering. The sibling classes need the same treatment with their own counts: 15 for classes that become identifiable, and 4 for SwcToSwcSignalDataElementImpl, which extends ARObjectImpl. Any switch or adapter code keyed on these classes may need regenerating.

A test should create a ResourceConsumption, add an ObjectFileSection through the containment list, and assert that getResourceConsumption and eContainer return it. It should also assert that eGet on the resourceConsumption EStructuralFeature returns the same object and that eIsSet is true. It should then set an inherited Identifiable attribute and read it back, to prove there is no ID collision. Finally, it should move the section to a second ResourceConsumption via setResourceConsumption, check that the first container's list no longer holds it, and confirm that unsetting clears the container.